The list of session events is wrapped for synchronization, and the flush path must hold a lock on it while it does file I/O. If events are only touched from one thread, that wrapper and lock add noise and cost without benefit. The events should be a plain list, and flushing should still append stored events to the file and then empty the list.

Right now `Session.events` is a `Collections.synchronizedList` over an `ArrayList`. `EventTrackingSettings.flush` takes `synchronized(session.events)` around reading the events file, adding the in-memory events, writing the merged JSON array back, and clearing the list. So the lock is held for the whole file round trip. If every producer and the flush run on the same thread, the wrapper and the lock add nothing. I'm making `events` a plain `ArrayList<Event>`, dropping the `synchronized` block, and removing the now-unused `Collections` import.

I'm not keeping the wrapper and only dropping the lock. That would leave the compound read-add-write-clear unguarded while still looking thread-safe. Before settling this, I still need to check every place that touches `events`, especially the `crash` path into `flush`, which might run off the usual thread. The order within flush stays the same: write first, then clear. A test should confirm that flush appends to events already on disk, empties the list, and that a second flush doesn't duplicate them.